Two things go wrong on the back-order screens. When a back order is served from the by-product list, the cart line's unit price does not follow the partner's price list. From a partner's back-order details, adding a similar product from a row's pager does not reliably act for that row's back order, and a product's similar products may not show at all. Serving from a similar product should add it to that partner's cart and clear the back order. The back order should then stay served through a full sync, with the server keeping one inactive row rather than a new row.

The by-product path builds each back order's partner from the query in BackOrderQueries. That query selects the partner's id, codes, name and the back-order quantities, but not BP.PRICE_LIST_ID. The partner handed to the add-to-cart dialog probably has no price list set, so the cart line falls back to some other price. I will select the price list id and set it on the partner. In the existing test that serves product 1002 for 24 units, I will assert the cart line's unit price is 1.75, read through OrderLineDao.findCartLine.

In the partner details screen, BackOrderProductsAdapter hands the row's callback straight into each BackOrderPagerAdapter. A page then calls onAddToCart with its own page index. BackOrderBusinessPartnerDetailsFragment reads that second argument as an adapter position and passes it to adapter.getItem(...) to find the back order's serial. A page index is not a row position, so the dialog can point at the wrong back order, or at none. I will wrap the callback in the row so that it forwards getBindingAdapterPosition() and ignores the page. I will also fix the fragment's comment, which wrongly says the argument is a quantity as well. Another option is to make the pager adapter aware of rows, but keeping row knowledge in the row binding is simpler and touches less.

SimilarProducts binds its product id as a string, so "? = 0" compares text with an integer. In SQLite that comparison probably never holds, which makes the "all products" case, id 0, return nothing. Casting the parameter to INTEGER restores that branch. The per-product branch works already, since PRODUCT_ID has integer affinity.

The test needs to run a second full sync after setup, so SyncedCatalogRule needs a callable sync routine. Once that runs, more than one WorkInfo shares the SyncDataTotalWorker tag. Checking only infos.get(0) might see the earlier, finished run and return too early. The wait has to require that every info is finished, and each one has to be SUCCEEDED.

The new test opens partner 2's details and waits for the single back-order row. It checks the "Similar products: 1" label, then takes the ViewPager, the row's fifth child. It moves the pager to page 1 and gets that page's fragment view through instantiateItem, because the page's views are not reliably attached otherwise. It waits for the product name "Cuaderno cosido 50 hojas" to appear, then taps add-to-cart. The dialog's own add button gets its listener asynchronously, so the test waits for hasOnClickListeners before typing 24 and tapping it.

The test should pin down several outcomes. The partner's cart holds exactly one line, for item 1002. findProductsByPartner(2) becomes empty and stays empty after the sync. The server's BACK_ORDER table still has 2 rows. Partner 2's row has IS_ACTIVE = 'N'. Product 1004 still lists one partner, the other back order, so the sync did not clear unrelated rows.